The info dialog setup in Act01WMix, and the similar bottom-sheet dialogs in other activities, pass bare numbers where framework constants exist. The dialog is built with requestWindowFeature(1) and setLayout(-1, -2), and comments are needed to explain what those numbers mean. The code should name its intent directly, so readers don't have to decode literals. Behaviour must stay exactly the same.

In Act01WMix the info dialog calls requestWindowFeature(1) before setContentView, then setLayout(-1, -2) after it. A comment beside each call translates the number: 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals hurt readability. This block already uses Color.TRANSPARENT and Gravity.BOTTOM, so only these two calls still carry magic numbers. I'll replace them with android.view.Window.FEATURE_NO_TITLE and android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified so I don't have to check the import list.

The constants have the same values, so runtime behaviour doesn't change. The ordering still matters: the feature request must come before setContentView, so I'll keep that note and drop only the part that decodes the number. The full-width-sheet comment stays, minus the numeric explanation. Other dialogs in the project probably repeat the same pattern, including ColorDrawable(0) and setGravity(80), so those need the same treatment. There is no behaviour to test beyond the dialog still opening as a bottom, full-width, untitled sheet.